The reward-tip button still opens its red-packet amount prompt through the old input-dialog class. The dialog library now provides that prompt under a different class. The tip flow should use it so that the amount the user enters comes back tagged with "hongbao" as before.

Right now RewardTipClickListener counts the rewards on activity.activeObj, treating a null list as zero. If total is greater than present + 1 + that count, it calls InputDialog.show with the prompt "请输入打赏红包金额", the key "hongbao" and true. Otherwise it calls MessageDialog.show with "悬赏座位已满，无须再悬赏". The text-entry dialog in com.elsato.yb.dialog is now exposed as EditTextDialog, which takes the same arguments, so this listener should call that class instead. I'll change the import and the one call and leave the seat-count condition and the full-seats branch as they are.

I should probably also search for other callers of InputDialog before it goes away. For tests, the dialog-side test checks that EditTextDialog shows the prompt in tv_edt_tips and that entering "12" and pressing OK delivers "hongbao12|false" to onResult. On the listener side, a test should cover the boundary where total equals present + 1 + rewardCount, which must show the message dialog, and the null rewards case.